The PDF-to-JPEG render job does not build against the converter it drives. It calls a page-writing method, logger and helpers the converter doesn't expose under those names. Printing PDFs as JPEG pages should work again with the same per-page output files and diagnostics.

Today PdfJpegConverter keeps context, logger and renderJpeg private. PdfJpegRenderJob expects a PdfPageEncoder with writeJpegPage and casts converter.logger to DiagnosticsLogger. It also uses PageFit.fit with rotated, shrunkToFit, sheetWidth and sheetHeight, and FileNames.stem. None of that matches the converter. I'll point the job at the real pieces: PdfJpegConverter.renderJpeg, PageFitter.fit and its rotate, downscaled, widthPt and heightPt fields, and source.nameWithoutExtension. That means widening context, logger and renderJpeg to internal, which keeps them inside the module instead of adding a public wrapper API. The job probably reads context for the print directory, but I still need to check that.

Calling logInfo, logInfoTimed and logError on Logger2 directly drops the casts. I still need to confirm Logger2 has those methods with these signatures. A test should pin down that each page still becomes a file named stem-pN-dpi.jpg, with N starting at 1. It should also check that the placement log fires only when the page is rotated or downscaled.